The email-composing screen has several problems. When a required field is empty, it shows an alert about the missing field but still goes on to build and send the email intent. The CC and BCC recipients are ignored: every copy is addressed to the "To" address instead of what the user typed into the CC and BCC fields. The background work that follows the user's session keeps running after the screen is closed. Sending should stop when a required field is missing, CC and BCC should use the user's input, and that background work should end with the screen.

The send button's click listener checks _to, _subject and _message and calls alertbox for the first empty one. Nothing returns after the alert, so execution falls through to building an Intent.ACTION_SEND. The email can launch with blank fields while the alert is also on screen. I'll add one guard after the existing if/else chain that returns from the listener when any of the three is empty. That keeps the existing messages as they are, and I don't have to thread a return into every branch.

Next, recipientsCc and recipientsBcc are both built from _to!!, which looks like a copy-paste slip. They should come from cc!!.text.toString() and bcc!!.text.toString(). If the user leaves CC or BCC blank, the array holds an empty string. That is probably fine for mail clients, but it is worth checking whether an empty array would behave better.

Finally, onCreate starts a GlobalScope.launch that collects session details for as long as they keep emitting. Nothing holds or cancels it, so it outlives the activity and keeps touching its views. The right fix is probably lifecycleScope, but for now I'll keep the launch as it is, store the Job in a field, and cancel it in a new onDestroy override. Tests should confirm three things: no intent starts when a required field is empty, EXTRA_CC and EXTRA_BCC carry the CC and BCC field text, and the session job is cancelled after the activity is destroyed.